The bitmap walk in AmexConverter, and the matching walks in the encoder and decoder, declares a local `lz = 64` and a loop variable `idx0` that add nothing. They make a simple loop look harder than it is. Simplify these loops without changing which fields get visited.

Today the loop sets a local `lz` to 64 and starts with `idx0 = 1, idx = idx0`. `idx0` is never read again, and `lz` only stands in for the constant 64. The loop masks the bitmap with `-1L >>> idx` and sets `idx` to the number of leading zeros. It breaks when that count reaches 64, and otherwise turns `idx + 1` into the 1-relative field index. I am dropping both variables and writing the literal 64 in the loop bound and in the break check. I am not naming a shared constant, because 64 is simply the width of a long and the comments already explain it.

The behaviour has to stay the same. Field 1 (the top bit) is never visited, and the earlier negative-bitmap check still rejects it. A zero bitmap skips the loop. The encoder and decoder carry the same pattern, so I apply the same cleanup there. A test should pin down the example in the decoder comment, where fields 2 and 4 give 0x5000000000000000. It should also cover a bitmap that has field 64 set.